In the training repository, the document type is written as a bare "deployment" string in two separate places: the lookup query and the code that builds saved documents. If one of them changes and the other does not, saved training states can no longer be found. The type should be defined once so both always agree.

Right now makeGetExpression compares KEY_TYPE against a hard-coded "deployment", and getTrainingStateDocument builds the TrainingObject with its own hard-coded "deployment". The comment above the query already says the two must match or saved states are never found. Nothing enforces that except a developer remembering. I will define a single type constant, probably next to KEY_TYPE, and use it in both places. A shared constant makes drift impossible without a code change. Keeping a comment is a weaker fix because it still relies on someone reading it.

The constant's value has to stay exactly "deployment". Documents already on disk carry that type, and a different string would hide them from the query. The comment above makeGetExpression still refers to "this literal", so it probably needs rewording. A test should save a TrainingState and read it back through the query path. It should also check that the stored document's type field equals the value the query filters on.